Every table-creation routine in this helper opens the shared MightyData.db database, runs a CREATE TABLE statement and then closes the handle. The close only runs if the statement succeeds. Because the statements have no IF NOT EXISTS, every launch after the first throws. The catch logs "Table already exist", but the database handle stays open. Over repeated runs this leaks handles to the same file. The database should be closed in every case, success or failure, so the app does not pile up open connections each time it starts.

Each of the five create methods follows the same pattern. Inside a try, it calls context.openOrCreateDatabase("MightyData.db", Context.MODE_PRIVATE, null), runs db.execSQL(createString) and then db.close(). A catch of Exception logs to the "peq" tag. The comment above the first block already notes that the CREATE statement fails on every run after the first. When it fails, control jumps past db.close() straight into the catch, so the SQLiteDatabase is never released. On a normal restart that probably happens in all five methods, since the tables already exist.

The fix I want is to make closing unconditional. SQLiteDatabase is Closeable, so try-with-resources fits. Declaring db in the try header closes it whether execSQL returns or throws, and the explicit db.close() goes away. The existing catch keeps working, because it still catches whatever execSQL throws, after the resource has been closed. A try/finally with a null check would also work, but try-with-resources is shorter and handles the case where the open itself fails. If openOrCreateDatabase throws, there is nothing to close and the catch logs as before. I'm keeping the swallow-and-log behaviour and the log text unchanged so this fix only touches handle lifetime. Adding IF NOT EXISTS is a separate decision.

One subtlety is ordering. With try-with-resources, close runs before the catch. If close itself threw, it would be suppressed or reported through the same catch. That is acceptable here. The comment on the first block also needs updating: it should say the file is closed whether or not the statement fails.

The same edit has to be applied to all five blocks, since each copies the pattern. I should also check whether the project's minimum SDK and Java level allow try-with-resources on SQLiteDatabase; that probably needs API 19. A test should open the helper twice against a fresh context and confirm the second run logs the failure without leaving the database open. It should also confirm that the first run still creates each table.